The adapters pass bare zeros as mode arguments to getSharedPreferences and Base64.decode. A reader has to recall that 0 means private mode and default decoding. These calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

In YYHousesItemAdapter, the image-loading path reads the "Guid" from the "abc" preferences file with mode 0. It then decodes the returned image string with Base64.decode(imgStr, 0). Both zeros are the values of Android's named constants: Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. So swapping in the names changes nothing at runtime and only documents intent. I use the constants rather than leaving a comment next to the literal, because the constant is checked by the compiler and can't drift from the comment.

The same literal-zero pattern appears in YYDiscussAdapter, with identical preferences and Base64 calls, and in MyRecommendAdapter's preferences read. I'll fix those too so the adapters stay consistent. Context is needed for the constant, and this file probably already imports it because mContext is typed that way, but I should check. No behavioural test is meaningful here. An existing image-loading test should still pass, since the Guid lookup and decoded bitmap are unaffected.